The `ChallengeDayRaw` JSON adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from an unclear `ts` package. It also drives the reader and writer through single-letter calls such as `b()`, `i()`, `D(options)` and `j(...)`. That does not match the Moshi library the project builds against, and nobody can read what the adapter does.

It should use the real `com.squareup.moshi` types and Moshi's named reader and writer methods, with parsing and writing behaviour unchanged. Sibling adapters in other modules need the same treatment.

Today the adapter's `fromJson` calls `reader.b()`, loops on `reader.i()`, and dispatches on `reader.D(options)`. It handles an unknown name (index -1) with `reader.K()` then `reader.L()`, and finishes with `reader.g()`. The reader side maps cleanly onto Moshi's API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side, `writer.b()` opens the object and each `writer.j("…")` writes a key, so those become `beginObject` and `name`. The closing `writer.l()` has to become whatever closes the object that `beginObject` opened. I need to pick that carefully, because an unbalanced writer yields broken output.

I am keeping the error semantics as they are. The comments say an explicit JSON null throws inside the loop through `Util.n`, a repeated key keeps the last value, and missing keys are reported through `Util.h` only after the whole object is read. `nullsafe.Util` is a separate concern, so I leave that import and those calls alone rather than widening the change.

The same rename is needed in the other adapters, which import from `ts` or a bare `moshi` package. Those also need `JsonReader.Options.a` changed to `of` and `moshi.d` changed to `adapter`. This adapter's `options` and adapter fields probably use those calls too, so they still need a look.

A test should parse a normal object, an object with an unknown key, one with a repeated key, one with `"date": null` (which must throw), and one missing `value` (which must throw after reading). It should also round-trip `toJson`, checking that the output is a well-formed object with date before value.